The live TV test expects the home live section to open on the channel "News One" with the on-air text for channel id 1. That ties the test to the order in which synced channels happen to come back. It should instead check that whichever channel the fragment actually selects shows its own name and its current programme.

Today the test syncs channels with ChannelSyncer, shows the home live fragment and lets the main looper run. It then checks for the literal "News One" and onAir("1"). That only passes if the fragment's first selected channel is exactly that one. The fragment picks from its own channels list at currentChannelIndex, and the sync data or the fragment's ordering can probably change, since other parts of the live section and home are changing as well. When they do, the assertion fails even though the screen behaves correctly.

I could update the literal to whatever comes first now, but that keeps the same brittleness. Instead I read the LiveChannelInfo at fragment.channels.get(fragment.currentChannelIndex). I compare tvChannelName with its getName() and tvCurrentProgram with onAir(String.valueOf(getvId())). The test then pins the real contract: the selected channel's name and programme are what is displayed. This needs channels and currentChannelIndex to be reachable from the test, which I still need to confirm. The later checks on the "News" type are left as they are.